The snakes-and-ladders board screen has no working view model. The one built for it (ServiceFactory case 45) takes the context, the store and the ladder game manager but exposes nothing: no board state and no actions. Meanwhile the name the board screen uses for its view model still points at the Arman map's view model. The board therefore cannot show the level, the cursor, gems, dice or dialogs, and it cannot react to rolls, arrivals, answers or closed dialogs. The board screen needs a view model that publishes the board's UI state and forwards the screen's events to the ladder game manager.

Today BoardGameViewModel is a ViewModel whose constructor keeps a Context, a StoreController and a LadderGameViewModel as private properties, and nothing else. Its own doc comment says no code reads a member of it. The screen's GameViewModel alias resolves to app.ui.actions.GameViewModel, the Arman map model, so the board screen is wired to the wrong class. The ladder game manager already holds everything the board needs as separate flows: level, board state, cursor, last dice, first-shown block, blur, achievement block, timer and progress. The store holds the gem count. Nothing combines these into the LadderUiState the screen renders.

I will make BoardGameViewModel own a MutableStateFlow of LadderUiState, named gameState, and expose it read-only as state. It starts on an empty Level with GAME_NOT_LOADED and zeroed wallet and cursor. For each source flow I launch one collector in viewModelScope that updates the fields it owns. I prefer this to a combine over ten flows. The arity gets awkward, and a combine would also overwrite fields the view model sets locally, such as dataLoaded or the level-up flag being dismissed. Two fields are derived rather than copied. cursorIsOnFinalPosition compares currentPosition with finalPosition. gameIsFinished is true only when progress is ProgressState.COMPLETED. I rename the manager parameter to ladderAndSnakeManager and make it public, because the screen code reads gameState, ladderAndSnakeManager and onActiveAnimationPlayed by those names. The context goes into a WeakReference instead of a strong field, so a long-lived view model does not pin the screen's context.

At startup the init block loads the level, then marks dataLoaded. It switches the manager to SHOWING_CURRENT_LEVEL_INFO, waits two seconds and calls resetToReady so the board waits for the first roll. isReady simply reads dataLoaded.

The actions are thin. rollDice asks the manager to roll, using navigation and a sound lambda. If no daily coin is left, the manager opens the dice exchange instead. So handleMove runs only when the state afterwards is still ROLLING_DICE; otherwise a move would fire with no roll behind it. onArrived moves the cursor toward the player's target. onInfoClosed clears blur and the first-shown block locally, tells the manager it closed, and then runs the block's held-back action through onRollResult. Its sound view model is nullable, so the sound play is guarded. onAnswer stores the chosen word in the manager's flow holder, lets checkAnswer judge it, then resets to ready. onLevelUpDismissed only clears the local flag. The timer flow may set it again later, which is the intended behaviour.

Other pieces have to move with this. The GameViewModel alias must point at app.boardgame.BoardGameViewModel. LadderGameViewModel needs onActiveAnimationPlayed, which marks the cursor's animation as played, and onFirstShownClosed, which clears the answer flow. SoundViewModel needs playClick and startMusic for the screen. GameStatus should alias StateEnum, so the screen's SHOW_CHALLENGE and SHOWING_CURRENT_LEVEL_INFO checks line up with the board state. The screen also needs its bars, content and a few LadderUiState accessor names such as status and isGameOver.

A test with a fake manager and a test dispatcher should pin down several things. The state starts GAME_NOT_LOADED with dataLoaded false. After loadLevel it turns dataLoaded true and shows the level info, then returns to ready after the delay. Each manager flow lands in its field, and cursorIsOnFinalPosition and gameIsFinished follow their conditions. rollDice calls handleMove only when the state is ROLLING_DICE. onInfoClosed clears blur and firstOccourence before the block's action runs.